On the personal settings screen, choosing a sex in the bottom picker only changes the label on screen. Nothing is saved to the user's profile. Separately, every time the user info refreshes, the sex label is cleared, so the screen never shows the sex the server already holds. Users who pick a sex see it vanish on the next refresh or on the next visit. The wanted result is that the screen shows the stored sex, that choosing one saves it to the profile, and that the label reflects what the server actually has afterwards.

Right now updateUserInfo stores the loaded info in userInfo and then sets binding.sexText to an empty string, on the stated assumption that the loaded data has no sex. The picker callback onSexSelected only writes "男" or "女" into the label. The choice therefore never persists, and any later refresh blanks it. Since info has getSex, I can drive the label from the data: "1" shows male, "2" shows female, and anything else, including null, shows nothing. Putting the string literal first in the equals calls keeps a null sex harmless.

To save the choice I'll use HealthViewModel2's saveUserInfo. It probably posts to user/basis, which takes sex, weight, height and birth together, so I send the chosen sex and copy the other three from userInfo unchanged. Otherwise the save could wipe them. That only works once user info has loaded, so the callback returns early when isUserInfoReady() says it isn't. The other routes already use this guard. I'll obtain the view model with a ViewModelProvider scoped to the activity. I'm assuming that the provider hands back the same instance both in onSexSelected and where I observe it, because both use PersonCenterActivity as the owner. Whether HealthViewModel2 needs a special factory still needs a check.

I'd rather not set the label optimistically in the callback. After the save, I reload the user through viewModel.loadUserInfo(), and the existing observer runs updateUserInfo, which sets the label from the server's answer. This keeps the label and userInfo in step with what was really stored. It costs one extra request, which is acceptable. I observe getSaveResult2 in the setup code next to the existing observers. A null value means the save failed; the toast for that is probably already raised elsewhere, so I skip the refetch and the label keeps its old value. Any non-null value triggers the reload. It is worth checking whether getSaveResult2 is sticky LiveData that could replay an old value on re-observe. Since both the view model and the observer are tied to this activity, a replay would only cause a harmless refetch.

Edge cases: if weight, height or birth are null in userInfo, the map carries nulls. How saveUserInfo handles those needs a look. A quick second tap before the first save returns leads to two saves, each sending the same loaded values for the other fields, which is fine.

A test should pin down three things. The label maps "1", "2" and other values correctly. Selecting a sex before the info loads makes no save call. A successful save triggers loadUserInfo, while a null result does not.